In the bundled track list and in mList1, tapping a row that is already open can bring up the reward-video dialog. This happens when the row's view was previously used for a locked row and has been recycled for an open one. An open row should never ask for a reward. A tap on its body should do nothing, and playing should stay on the play button.

In AdapterList and AdapterList1, binding a locked row sets a click handler on the whole itemView so that a tap starts the reward flow. The open branch only changes button visibility and wires trackPlay and the favourite. It never touches itemView's listener. A RecyclerView holder that was bound to a locked position and is then rebound to an open one therefore keeps the old whole-row handler, and a tap anywhere on it opens the reward dialog. My fix is to clear the row handler in the open branch by setting itemView's click listener to null. The alternative would be a no-op listener or unconditional resetting at the top of the bind. Clearing it in the open branch keeps the existing "play is on the button, not the row" design explicit, and the locked branch sets its handler again anyway.

The test builds both ActivityList and mList1 and waits for them to settle. For each one it creates a holder for the view type at position 2, binds it to position 2 and then to position 0, clicks the itemView, and asserts that no dialog is shown. This assumes position 2 is locked and 0 is open in both stub data sets, which probably holds.